Screens built on the pull-to-refresh base classes still import BaseRecyclerAdapter, MultipleStatusRecycleRecylerview and RefreshLayout from old or inconsistent packages. The "vertical question selection" screen should resolve these three from their current homes so it compiles, and so it matches the other list screens being moved over.

This screen (纵向选题界面) pulls in com.base.BaseRecyclerAdapter, com.widget.MultipleStatusRecycleRecylerview and a bare refresh.RefreshLayout. Other list screens are moving to one set of locations: the adapter in com.zaltano.acc369common.ui.base, the status recycler in the teacher app's customWidget package, and RefreshLayout from com.scwang.smart.refresh.layout.api. Some of those screens used app.refresh or the older com.scwang.smartrefresh package. If this file keeps the old paths while the base classes move, it probably stops compiling, or it hands PullToRefreshActivity a RefreshLayout type the base no longer expects.

I only repoint the imports and leave the screen's logic alone. Keeping wrapper or alias classes at the old paths would work, but the codebase would then have two names for one thing. I still need to check that the new RefreshLayout's finish and enable calls and its listener signatures match how this screen uses them. I also need to check that PullToRefreshActivity's abstract methods already take the new types. The best test is a clean build, plus a manual pull-to-refresh and load-more on this screen.